When the add-follow-up screen closes or its view detaches while a follow-up request is still in flight, finishing the request crashes because the presenter tells a view that no longer exists to hide its loading indicator. The request should finish quietly in that case.

In AddFollowUpPresenter, the request callback calls mView.showLoading() in onBefore and mView.hideLoading() in onAfter with no guard. The comment in onBefore says the null checks further down do not cover either call. onAfter is the likely crash point. The request runs asynchronously, so the user has time to leave the screen, the view gets detached and mView becomes null, and onAfter then dereferences it. I'll wrap hideLoading in an mView != null check, the same kind of check the comment says the other callbacks already use, rather than inventing some other mechanism.

onBefore fires at the moment the request starts, so a detached view there is much less likely, and I'll leave showLoading as it is. The comment then has to drop the mention of hideLoading so it stays true. A test should detach the view, clear mView, before the request completes and check that onAfter does not throw. A second test should check that hideLoading is still called when the view is attached.